On non-1.4 JVMs where the SunJCE provider has not been registered with the security framework, the server crypto interceptor fails to install. A null provider gets handed to Security.addProvider, so initialization breaks with an unhelpful error. Initialization should still get a working SunJCE provider in that situation, or fail with a clear message. Separately, the stream opened to read the serialized private key resource is never closed and should be released after loading.

Right now the init code, when the java.version property lacks "1.4.", calls Security.getProvider("SunJCE") and passes whatever comes back straight to Security.addProvider. If SunJCE isn't registered in this JVM's security configuration, that lookup returns null, and addProvider on null probably throws. The generic catch then turns it into an INITIALIZE saying that the interceptor factory failed to install, followed by the caught exception. That message names the caught exception but says nothing about SunJCE. My plan is to fall back to instantiating com.sun.crypto.provider.SunJCE reflectively when the lookup returns null. I'd rather go through Class.forName than reference the class directly, so the code still compiles and loads on JVMs that don't ship it. If that reflective load also fails, I'll throw INITIALIZE with a message naming SunJCE. The existing check on addProvider's return value of -1 stays as is.

The private key loading opens url.openStream() and wraps it in an ObjectInputStream that is never closed. I'll keep a handle on the raw InputStream and close it in a finally block around the readObject, so the stream is released even when deserialization or the cast fails. A test should cover two cases: a JVM state with SunJCE unregistered, checking that the provider ends up installed, and a key resource read, checking that the stream is closed on both success and exception.